The test for LiteAvHomeFragment does not host that fragment. It asks the navigation lookup for category 28, which is the gxapp matrix and not the UGC tab. The test needs to host LiteAvHomeFragment itself, set up the way a real tab would be, so its assertions check that fragment.

Right now the test builds a Navigate with category "28" and id "2801" and passes it to AppModuleUtils.getNavigateFragment(navigate, 0, home). Category 28 resolves to the gxapp matrix, and no category maps to the UGC tab at all. So the lookup hands back the wrong fragment, and the waits for "Morning run by the pier" and "#城市漫步" are not checking LiteAvHomeFragment. I could pick another category, but none leads to this tab. Adding a category mapping to production code just so a test can reach it would be wrong.

So I create LiteAvHomeFragment directly with Fragment.instantiate and give it the arguments a tab gets from AppModuleUtils.setNewsFragmentCatalogArgs(navigate, null). That way it still receives the navigate's category and id as catalog arguments. I need to check what the null second argument stands for; probably an optional extra that this tab doesn't need. I'll add a comment explaining why the lookup is bypassed. The test should pin down that the feed item text and its topic tag render inside this fragment. Separately, the test application resets the tap guards' lastClickTime, so a test's first tap is not dropped as a repeat of an earlier test's tap.